Copying address books leaks database connections. The lookup of which accounts belong to a copy group opens a connection and statement and never closes either. The batch delete of contacts from the personacl table closes its statement only when everything succeeds, and never closes its connection. After enough copy runs the data source can run out of connections, and later copy jobs or other database work stall or fail. Every connection and statement these two operations open should be released once the operation finishes, whether it succeeds or throws.

Both database operations in AddressBookCopier get a connection with mappingConfiguration.getDataSource().getConnection() and chain prepareStatement onto the call, so nothing keeps a reference to the Connection. The account lookup runs "SELECT accountid FROM account2parent WHERE parentid = ?", maps the rows to integers and returns, leaving the statement and connection open. The personacl delete binds personId and owning account for each contact in the group, runs executeBatch and then calls stmt.close(). The connection is never closed. If executeBatch or anything before it throws, the statement stays open too. The data source is probably pooled, so each run holds on to connections that never return to the pool.

I am going to hold the Connection in a local variable and open both it and the PreparedStatement in a try-with-resources block, declaring the connection first so it closes last. A finally block with null checks would do the same job, but it is longer and easy to get wrong, and try-with-resources closes both resources on the normal path and on any exception. In the lookup method the stream is collected into a List inside the block, so every row is read before the connection closes. I should check that SQLOperations.getRows really reads all rows and does not hand back anything that still depends on an open ResultSet.

In the delete method the log line after the batch needs the update counts. So batchResult is declared as a final int[] before the block, assigned inside it, and read once the block is done. The explicit stmt.close() can stay inside the block. Calling close on a statement that is already closed has no effect in JDBC, so the automatic close afterwards does no harm. The per-contact catch of SQLException during parameter binding stays as it is: a contact that cannot be bound is logged and skipped, and the rest of the batch still runs. If executeBatch throws, the exception still reaches the caller, and now both resources are released first.

One thing still needs a look: how the data source sets auto-commit. If its connections are not in auto-commit mode, closing one without a commit could discard the deletes. Before this change the connection was never closed, so that question never came up. Nothing else in the file should need changing for this, and the method signatures and their throws clauses stay the same.

A test should use a mocked DataSource, Connection and PreparedStatement. It should check that the connection and the statement are both closed after a successful group lookup and after a successful batch delete. It should also make executeBatch, and separately the statement used by the lookup, throw SQLException, then check that the exception still reaches the caller and that both resources are still closed. A test that runs many copies against a small pool would catch any leak that comes back.